In the websocket observation handling of StationManager, the per-location last-observation timestamp is keyed by a local variable and parameter named `siteIntId`. The value actually comes from `device.getLocationId()`, so the name is misleading: it suggests a site identifier instead of a location id. The name and its comment should say plainly that these are location ids. That makes it clear what the timestamp map is keyed by, and it avoids confusion for anyone reading the duplicate-suppression logic.

When a message with a `type` arrives, the handler looks up the device with `getDevice(device_id.getAsInt())` and stores `device.getLocationId()` in a local int called `siteIntId`. For `obs_st`, `obs_sky` and `obs_air` it parses the timestamp and calls `updateLastObsTime(timestamp, map.get(siteIntId), siteIntId)`. That helper writes into `map` only when `obsTime` is non-null and either nothing is stored yet or the new time is greater than the stored one. The value is a location id throughout, but "site" implies a different identifier. The comment above the lookup repeats the wrong term, and the helper's parameter repeats it again.

I am renaming the local, the parameter and the comment reference to `locationId`, so the name matches the getter it comes from and the key the map uses. This is a pure rename. The forward-only update rule, the null handling, and the ordering before `handleStationWs` (which the comment says `isRecentlyReceived` relies on) all stay as they are. I am not renaming `map` or changing its type, because that reaches into other readers such as `isRecentlyReceived`, which probably use the same key, and it is outside this scope.

Any other occurrences of `siteIntId` in the file still need a look so the naming ends up consistent. Because behaviour does not change, existing tests should pass untouched. A focused test could still confirm that an obs with timestamp 990 leaves a stored 1000 in place, that 1010 replaces it, and that an unknown device id records under the default location id.